ListProfilesPayload, along with several other payload, playback and pairing classes, gets its empty-list default from `W5.EmptyList.i`, an oddly named helper whose purpose is unclear. These classes should use the standard Kotlin empty list instead. The default-value behaviour during encoding and decoding must stay exactly as it is, and readers should be able to see what the default is.

The empty list appears in two places in ListProfilesPayload. First, the serializer writes `profiles` only when `compositeEncoder.z(desc)` asks for defaults or when `profiles` is not equal, via `Intrinsics.a`, to the empty-list singleton. Second, the constructor that takes `seenMask` assigns that same singleton when bit 0 is clear, meaning "profiles" was absent from the input. The problem is that the singleton comes from `W5.EmptyList`, whose name says nothing. I want `kotlin.collections.EmptyList.INSTANCE` instead: it is the standard object, and it makes the default obvious. I keep the existing shape, one import plus a field reference, rather than switching to a factory call such as `MapsKt.emptyMap()` elsewhere in the code. That keeps the change mechanical.

The same substitution has to happen everywhere the old type appears: NotificationsPayload, MediaRequest, ExoPlayerAdapter, the pairing code, another serializer, and more. If I convert only some of them, two "default" empties would be mixed. Whether the comparison in `Intrinsics.a` is equality-based, and so already treats any empty list as the default, is something I still need to check. A test should cover three cases: decoding input with no "profiles" gives an empty list; encoding that object omits the field unless defaults are requested; and a non-empty list is always written.